The service tests don't check the paths the app actually depends on. They create the accessibility service by class name, so a broken manifest entry still passes. They also push new mappings by calling the service's reload method directly, but the button screen never does that: it reports changes to the running service. A service that isn't discoverable, or that ignores a reported change, passes every test today. I want the tests to find, create and connect the service the way the system does, and to change a mapping the way the app does.

Right now the test's @Before method writes the double-tap and long-press delays, then builds the service with Robolectric.setupService(HomeButtonService.class). It gives the service an empty list of system actions and calls onServiceConnected. Each mapping test then writes its key-mapping preferences and calls service.loadActionMap() itself. That means two real links are never tested. One is the manifest declaration that lets Android resolve the service from the accessibility-service intent. The other is the path a running service uses to hear that a mapping changed. Both could break and the suite would stay green.

The first fix is to resolve the service the way the system does. I ask the application's package manager to resolveService an Intent with action "android.accessibilityservice.AccessibilityService", restricted to the "flar2.homebutton" package. I take serviceInfo.name from the result, load that class, and hand it to setupService as a Service subclass. I could have kept the class literal and checked the manifest in a separate test. Deriving the class from the resolution instead means every test fails if the declaration or its intent filter is wrong, and no separate check has to stay in sync. If the lookup fails, found comes back null and the test errors right away, which is the right signal. Because Class.forName throws checked exceptions, bind() declares throws Exception, and so do the tests that call it.

Binding also has to move out of @Before. The service probably reads its mappings when it connects, so binding before a test writes its preferences would test stale state. I split the setup. The @Before method, now called delays(), only writes the two delay preferences. A private bind() runs inside each test after that test's preferences are written. The flashlight and back-to-app tests then stop calling loadActionMap and rely only on connecting, which is how a freshly enabled service gets its map. The unmapped-key test just binds and checks that KEYCODE_A is passed on. Since no test calls loadActionMap any more, it can probably be made private, but its other callers still need a look.

The home double-tap test covers the other path. It enables home and binds with no double-tap mapping stored. It then sends a local broadcast through LocalBroadcastManager with action "homebutton.intent.action.ACTION_CHANGED", an "action" extra of HOME_DOUBLE_TAP, and an "intentUri" extra holding the back intent. This is what the button screen sends, and the test does not write the mapping to preferences first. So the test only passes if the service handles that broadcast and updates its map. Idling the main looper delivers the broadcast before the key events. The test then expects both double-tap presses to be consumed and the service to go back.

Some things outside the test need checking. The service's receiver has to read exactly these extra names. The manifest's intent filter has to match the resolved intent. The test classpath needs the localbroadcastmanager dependency. Connecting probably goes through RootModeHelper.applySettings, which will cast its context to LineListener, so the service will have to implement it or connect will fail. This probably ties in with the key-client state moving into AppUtils and the switch from RootShell.exec to ShellCommand.run.

Taken together, the tests should pin down four things. The manifest entry resolves to a service class the system can start. A service that connects after its preferences are written acts on them. A mapping reported by broadcast takes effect without a restart. And an unmapped key is still passed on.